Our tests check user-facing messages against raw translation keys and bracketed argument dumps, such as "no_power[1000]" or "gui.occultae.warden.mode[message.occultae.warden.mode.best]". This means a missing language entry, a wrong placeholder, or a format string that drops an argument still passes. The tests should check the English text a player actually sees: "Not enough power (needs 1000 AE).", "Mode: Best lamp", "25 of the 5x5 floor blocks" and so on. Then a broken lang file, or a mistake in how arguments are filled in, fails the build instead of reaching players.

Today the game tests in this class read back chamber status, conclave problems, warden screen frames and terminal rows as untranslated keys. The chamber checks look for "no_coprocessors", "no_power[1000]", "pre_ritual_no_summoner" and "needs_seal". The conclave checks look for "[25, 5, 5]" and "[24, 7, 7]". The warden and terminal checks match strings like "gui.occultae.warden.mode[message.occultae.warden.mode.best]" or "ritual_chamber_foliot  0, 1, 0gui.occultae.terminal.chamber_idle". Those assertions prove a key was chosen and some arguments were passed. They say nothing about whether the en_us entry exists or whether its placeholders line up with the arguments.

The cause is that the test runtime resolves components without the mod's language data, so the key falls through with its arguments appended. The client-side tests for the conclave screen, soul screens, ritual chamber screen and ritual recipe guide have the same blind spot. They need to move together, so that every layer asserts on English. I am assuming the harness side is being changed to load our language file, and I want the assertions to rely on that.

I considered keeping key-based asserts and adding a separate test that scans the lang file for every key used. That would catch missing entries, but not a placeholder that formats the wrong argument. Asserting on the rendered string covers both at once, and it reads like what a player reports. The downside is coupling tests to wording, which I accept.

I will pick substrings that pin down the substituted values. That means "needs 1000 AE" and "needs 50 AE" for the two power shortfalls, and "25 of the 5x5" versus "24 of the 7x7" for the floor problem. In the terminal row the block name now resolves as well, so the anchor becomes "Foliot Ritual Chamber  0, 1, 0Idle · 0/1 rituals". For the active summoner I will match "% · 1 queued", which avoids depending on the exact progress percentage. The warden tooltip becomes "Best mode unlocks at Djinni tier", and the cancelled row becomes "Summon cancelled.".

Wrapping is an edge case. The conclave screen test already shows a problem line split at the window's width, so for wrapped text I either match the first line only or join the lines first. The chamber footer previously showed truncated "gui.occultae.chamber.…" lines. With real text it should show "Coprocessors: 4", "Rituals: 0/2" and "Speed: 4x faster", so that test can check exact lines. Helpers such as conclaveRefused still take keys like "conclave.occultae.problem.floor", which suggests they compare the component's key rather than its text. I will leave those as they are, but they still need a look to confirm. Vanilla keys like "entity.minecraft.zombie" apparently stay unresolved in the client tests, so those checks keep the key.

The resulting tests should pin down a few things. Each chamber refusal yields its specific English sentence with the right number filled in. The conclave floor problem reports both the missing count and the floor size for lesser and king altars. The warden mode line switches from "Mode: Best lamp" to "Mode: Same type", and the shaft line shows "Shaft: no lamp". The terminal row names the chamber in English and turns idle after cancel. All the surrounding behaviour stays the same: power, running counts and the returned soul.